ARouter paths in the delivery app are string literals copied by hand into every @Route annotation and every navigation call. Some of them are misspelled, like "applly_cash", and a typo on either side breaks navigation silently, with no compile error. Each screen's path should be defined once and shared, so it cannot drift out of sync.

Right now ApplyCashActivity registers itself with @Route(path = "/food/personal/mybalance/applly_cash"). MyBalanceActivity opens it by typing that same literal again. ApplyCashActivity in turn opens the bank picker with "/food/personal/mybalance/banklist", which has to match SelectBankActivity's annotation character for character. If one copy changes or gets mistyped, ARouter just fails to find the route at runtime. The problem is the duplication. Holding the path in a shared compile-time constant fixes that, and both the annotation and the build() call can reference it. Annotation values have to be constants, so a static final String field in a RouteConstant class works. A lookup method would not.

This has to be done across the project: the balance, bank list, add-card, my-bank, registration, agreement and privacy screens all get entries, and every caller switches over. I'll keep the constant values equal to the current strings, "applly_cash" typo included, so nothing registered elsewhere stops resolving, and maybe rename later. A test, or a quick grep, should confirm no raw "/food/..." literals are left in navigation code and that each constant resolves to its registered activity.